Choosing Rename from a video row's menu does not work end to end: the rename dialog's name field is not found, so the user cannot rename a clip from the list. Rename should open a dialog with a name field, and confirming it should rename the file while keeping its extension.

In the rename branch of `ActionClickListener`, a position inside the list inflates `R.layout.dialog_rename` and looks up `edtName` with `ViewBindings.findChildViewById`. The comment there says a layout without `edtName` throws a NullPointerException naming the missing resource. That is probably what happens here: `dialog_rename` likely lacks that field, or belongs to another screen. The right fix is to inflate `dialog_rename_video`, which I still need to check holds an `EditText` with id `edtName`. I could make the lookup tolerate null instead, but that would only hide a wrong layout behind a dialog with nothing to type in. The existing tests call the `rename` helper directly, which probably skips the menu, so this path is untested.

A new test should go through the real path. It creates a row holder and invokes `ActionClickListener` with a `PopupWindow`, the holder, position 0 and action 1. What the constructor arguments mean is unclear, but 1 probably selects rename. The test then takes the latest `AlertDialog`, types "holiday" into `edtName`, clicks the positive button and idles the main looper. It should pin down that `holiday.mp4` now exists and `clip.mp4` is gone, which shows the extension is kept.